The video list activity works, but its code is hard to read and maintain. Parameters have meaningless names like `z` and `i`. The IME option is a bare magic number explained only by a comment. There are redundant casts on `findViewById` results, a pair of pointless `Boolean` locals holding `true` and `false`, and a debug log tag with an unclear label. I want this activity cleaned up so its intent is clear to the next reader. Behaviour must stay exactly the same: sorting, the list/grid toggle and its persisted value, search, the ad fallbacks, and the custom-tab link.

The activity reads like code nobody has had time to tidy. `setupRecyclerView(Boolean z)` branches on `z`. The javadoc says true means a LinearLayoutManager list and false a two-column grid, but the name tells a reader nothing. `setSortOrder(int i)` writes `i` into the "sort_order" preference and passes it to `videoRepository.loadVideos`. The static `adjustContainerWidth` takes a parameter called `rubVideolistactivity`. In `onCreateOptionsMenu` the toggle item lives in a variable named `findItem`, which reads like a method call. The log line says "mo11491a", and I can't tell what that label means. I'll rename these to `isList`, `sortOrder`, `activity` and `toggleItem`, and change the log text to "setupRecyclerView" so the log points at the method that emits it.

`setImeOptions(1)` has a comment saying 1 is `EditorInfo.IME_ACTION_NONE`. Using the constant itself makes the comment unnecessary, and it costs one import. In `onOptionsItemSelected`, `gridView` and `listView` are `Boolean` locals fixed at true and false. They only feed the toggle case, and one branch already calls `setupRecyclerView(true)` directly while the other goes through `listView`. Passing literals in both branches is clearer and drops the boxed locals. The stored "view_type" values stay the same: false when switching to the list icon, true when switching to grid. The switch is still guarded by `prefs.isViewType()`.

Most of the casts go away. With the generic `findViewById` from AppCompatActivity, assigning to `Toolbar`, `FrameLayout`, `EditText` or `RecyclerView` needs no cast. Calls like `setEnabled`, `setVisibility` and `setOnClickListener` are defined on `View`, so the `SwipeRefreshLayout` and `LinearLayout` casts are not needed either. Dropping the `SwipeRefreshLayout` cast makes its import unused, so I'll remove it. The `LinearLayout` import is probably still used elsewhere in the file, so I'll check before touching it.

The `ImageView` cast on `search_close_btn` has to stay. `setColorFilter` is called directly on the result of `findViewById` with no typed target, so inference can't supply the type. The same is not true of the `(IBinder) null` in `putBinder`. There is only one `putBinder(String, IBinder)` overload, so a plain null is unambiguous. That lets me drop the cast and the `IBinder` import. The existing comment still explains why the null SESSION extra matters, so it stays.

Two smaller spots. In the adaptive banner size, `(float) displayMetrics.widthPixels` is redundant because `density` is a float, so the int is promoted anyway and the result is identical. In `facebookBanner`, the `adView` local just aliases `this.fbbanneradview`. Calling the field directly reads better and keeps the comment about the listener-carrying load. `adjustContainerWidth` computes a width and discards it. That is odd, but it is out of scope for a behaviour-preserving cleanup, so I'll only rename its parameter.

Nothing outside this file should need changes, since every renamed identifier is a parameter or local. `setSortOrder` and `setupRecyclerView` keep their signatures apart from parameter names, so callers are unaffected. A test should confirm three things. Toggling flips between LinearLayoutManager and GridLayoutManager and persists "view_type" as false and then true. Choosing a sort writes "sort_order" and reloads the list. The search view's IME options still equal `IME_ACTION_NONE`. A manual check of the ad fallbacks and the custom-tab launch would confirm the cast removals changed nothing at runtime.